Block classes such as PressDoubleValveBlock take a concrete BlockManager in their constructors, in cloneBlock and in helper methods. So a block can only be built or cloned against that one manager class. We want blocks to depend on a narrower notion of the workspace they live in. A block could then be created, deserialized from table and user data, or cloned into any compatible container without tying it to the full manager. This makes blocks easier to reuse and to test in isolation.

Today PressDoubleValveBlock has two constructors that take a BlockManager: the positional one and the one that rebuilds from tableData and userData. Both pass it straight to IoBlock. Its cloneBlock override also takes a BlockManager and forwards it to createGenericPressValveBlock. The same pattern appears across the block hierarchy: PressDirectionalValveBlock, PvisMutingBlock, PressPulseDetectionBlock, the analog OutputBlock2 and FbOutputBlock, and the copy-module power supply block. Because every signature names the concrete class, nothing but a BlockManager can host a block.

My plan is to switch these parameters to the BlockWorkspace type in com.dravera.ie.mpnoz.blocks. The manager-free constructors stay untouched. I could keep BlockManager and add overloads, but that doubles every constructor. It also leaves cloneBlock, an override, unable to widen its parameter unless the base declaration changes too. So the change has to ripple through the whole hierarchy in one step. That means TableBlock2's cloneBlock, the IoBlock, BaseLogicBlock, CascadingBlockBase, RelayBlock and OutputBlockBase super constructors, and probably createGenericPressValveBlock as well.

One edge case is the PvisMutingBlock code that assigns getBlockManager() to a local and then falls back to the table manager's getBlockManager(). That only compiles if both return something assignable to BlockWorkspace. That needs a look, and getBlockManager's return type probably has to change too. I leave the existing BlockManager import in place for now. Tests should check that each block still round-trips through the tableData/userData constructor and cloneBlock. They should also check that a clone gets the workspace passed in, not the original one.